The view binding classes for several screens look up their views through R.id_2 rather than R.id. Affected screens include the service community group screen, the service activity screen, circular and notification lists, fee payment tabs and assignment course. The bindings should resolve every view id through the project's normal R.id class. The same id names (appBarLayout, includeTB, layoutEmpty, the ll and tv views and so on) should be kept, so that these screens compile and bind against the layout ids the app actually declares.

In ServiceCommunityGroupBinding's bind method, each lookup inside the missingId block first sets id from R.id_2 and then calls ViewBindings.findChildViewById with it. This covers appBarLayout, includeTB, layoutEmpty, llMyCommittees, llMyCommunity, tvMyCommittees and tvMyCommunities. It is unclear what R.id_2 is meant to be. The ids these bindings depend on should live in R.id, so the reference most likely has to be R.id for the code to compile and point at the right resources. The same id_2 form shows up in ServiceActivityBinding, CircularListBinding, NotificationListBinding, FeesMakePaymentTabsBinding and AssignmentCourseActivityBinding, and probably in other bindings too. I need to search the whole project for it rather than fixing only one file.

I keep the fix narrow: only the class qualifier changes. Field names, lookup order, the cast of rootView to RelativeLayout, and the nested ToolbarBinding.bind call stay exactly as they are. Order matters, because when several views are missing, id names the first lookup that fails, and that is the one reported. I do not touch any R.id_2 definition itself. Whether anything else still refers to it needs a separate look before it is removed.

Edge cases carry over unchanged. If the root is not a RelativeLayout, the cast still throws ClassCastException before the later ll and tv checks run. A failure inside the included toolbar layout still surfaces from ToolbarBinding.bind. A test should inflate each affected layout and bind it successfully. It should also confirm that removing one view reports that view's resource name, which works only if the id resolves through R.id.